Two problems show up when the JDBC collectors harvest with statistics or sample data turned on. First, computing row counts for sample data seems to open and close a connection for every table, so turning sample data on costs more connections than a run without it. Enabling sample data should not change how many connections a collection opens. Second, a collector with no collector context fails when it converts requested schema names and database names. Such a collector should still catalog the requested schema, with its row counts and sample data.

In AbstractJdbcCollector, the row count query opens its statement inside a try-with-resources that also declares `Connection connection = jdbcConnection.getConnection()`. So whatever connection the holder returns is closed once the count has been read. If the holder hands out a shared, long-lived connection, that close either tears it down or forces a fresh one on the next use. Either way, the sample data path, which runs a count per table, ends up calling the connection factory more often than a plain harvest does. The fix is to stop owning the connection there. I keep only the PreparedStatement and the ResultSet as resources and get the statement from `jdbcConnection.getConnection().prepareStatement(countQuery)`, so the connection's lifecycle stays with whoever created it. I could have opened a dedicated connection per count and closed it, but that is exactly the growth in connections I want to get rid of.

The second problem is that three places call `getCollectorContext().getLiteralIdentifierConverter()` unconditionally. These are the requested-schema filter, the row count map setup, and the sample data query builder. When a subclass reports a database type that has no collector context registered (probably `KosTerms.DB_TYPE_GENERIC`), `getCollectorContext()` returns null and the call throws. The simplest consistent rule is to take the name as given when there is no context. That matches what a literal identifier converter would do with no dialect-specific folding. I apply the same null check in all three spots and update the comments to say so. I would rather not invent a default converter object, because other code may probably rely on the context being absent. That needs a look before adding one.

Edge cases: with no context, a mixed-case requested schema is compared against metadata names verbatim, so a mismatch only produces the existing warning and skip. Statement and result set closing stay the same, so closing no longer leaks the connection's fate into the count.

For tests in PostgresCollectorTest, I subclass `DefaultConnectionFactory` and override `getConnection(String, Properties)` to count calls in an AtomicInteger. Then I run two collections of the `sales` schema, one with `enableSampleData(true)` and one without, and assert that the counts are equal. That pins the behavior without hard-coding a number. A second test overrides `getDatabaseType()` to return `DB_TYPE_GENERIC` and enables both column statistics and sample data. It then checks through SPARQL that schema `sales` has table `orders` with `kos:rowCount 3` and some `kos:hasSampleData`, which exercises all three null-context paths and the count query.

To keep these short, I add a `config(String schema)` helper. It returns a JdbcConfig builder with context, catalog, IRI base, host, cluster port, user, database `shop`, the schema, and `sampleDataSize(10)`. The imports grow to include MetricRegistry, ModelFactory, Resource, KosTerms, and the JDBC types.